Clickable modifiers in the action chip content are built through an unclearly named helper, `w1.n_2.p`. Other screens route the same operations through a named modifier API. This chip should be made consistent with them, so readers can see that the modifier adds click handling.

Inside the `ActionContentLambda`, the labeled chip's modifier is built by calling `w1.n_2.p(modifier3, false, null, null, value0, 15)`. Going by how sibling screens use the same call with an onClick lambda and a mask of 15, this wraps the modifier in click handling. The name says nothing, and the codebase is moving these helpers onto `BackgroundModifiers`. In that API `clickable` replaces the `p` and `o` overloads, `verticalScroll` replaces `B`, and `rememberScrollState` replaces `x`.

I will import `app.ui.modifier.BackgroundModifiers` and switch to `BackgroundModifiers.clickable`. I will keep the arguments, the `15` default mask and the cast of `value0` to `Function0` exactly as they are, so the behaviour should stay the same. Renaming in place is less risky than rewriting to a hand-built clickable. The other call sites shown already make the same swap. A UI test should confirm that tapping the chip still fires the remembered callback.